Dialogs across the application call a utility named only `d.a` whenever `PApplication.itsOS == 2`. Nobody reading a dialog can tell what that call does. Call sites should show their intent: adjusting the dialog's mnemonics on that platform. Behaviour must not change.

SNPAddDlg has two constructors, and each one calls `setLayout()`, then `d.a(this)` when `PApplication.itsOS == 2`, then `pack()`. The same opaque `d.a` call shows up in many other dialogs: AbstractAdvDlg.showDlg, the NEAT, MLPA, probe, TaqMan and PamArray dialogs, and a nested AdvanceDlg. Some of those sites carry comments that just restate the OS check, because the name says nothing. One TaqMan helper is called `removeMnemonics`, which suggests what the utility really does. So I'm renaming the utility class in common.general.utility to SequenceUtil and its method to setDialogMnemonics, and updating every import and call site.

This is a pure rename. Placement and the OS guard stay the same: in SNPAddDlg the call still comes before `pack()`. Every importer has to change together or the build breaks, so I'll search the whole project for `utility.d` and for comments that mention `d.a`. A compile of everything plus a quick check that dialogs still open on OS 2 is enough. No new logic needs testing.